Binding and rebinding accounts from the user centre do not behave properly. After the member types a mobile number (or email) and a code, a wrong code is still treated as a success: the screen goes on as if the account were bound, rebound or unbound. Binding by email does not work at all. The code check also sends the email under the wrong field. The member should see the server's refusal, such as "验证码错误", and stay on the screen. Only a real success should move the screen on and update the stored mobile.

Today `onBindAction` takes `(platform, mobile, password)` and always posts `m_bind_mobile` with those three fields. The bind screens instead pass the account first, then its platform (`shouji` or `email`), then the code. So the server gets the wrong fields, and an email is never sent to `m_bind`. `onValidateCodeAction` has a similar mismatch. The screens pass the email as `validate` and the code as `password`, but the email goes out as `mobile_verifycode`. It should go as `email`. I'll rename the bind parameters to `account, platform, code` and pick both the action and the key from the platform: `m_bind` with `email` for email, and `m_bind_mobile` with `mobile` for anything else. The code goes as `mobile_verifycode` in both cases.

The second cause is that `onBindAction`, `onMobileRebindAction`, `onEmailRebindAction` and `onUnbindAction` hand the raw listener to `post`. An error answer, a String starting with `error:`, reaches the screen like any other reply. The screens probably treat any callback as success. The class already has `nullOnError`, but that still calls back, with null. These screens probably don't check for null, so they would still move on. A wrapper that skips the callback entirely on an error fits them better. I expect the error message itself is already shown elsewhere in the post path, but I should confirm that. The wrapper must also tolerate a null listener, and it must pass non-String data through untouched.

The code-check path keeps `nullOnError`. The email confirm screen then needs to return early when it gets null, so that it doesn't go on with a rejected code. That screen isn't in this file, and other callers of the `onBindAction` interface method will need their argument order checked against the new meaning.

A test should follow the real flow: log in, open the user centre, then the member info, then 账号绑定. It should check that the mobile row reads as "change mobile" and then open it. With a wrong code it should assert that the latest toast is "验证码错误" and that nothing changes. With the right code it should assert that `Variable.SETTING_USER_MOBILE` becomes the new number.